In the money-management product list, loading the next page replaces the list's adapter, so the list jumps back to the top instead of keeping its place. A failed load also does nothing visible, leaving paging stuck. Scrolling should keep position, and a failure should tell the user.

In the success callback, when homeListAdapter is null the code builds an adapter and sets it on the list, then immediately sets homeListAdapter back to null. So the next page goes through the same branch, and the list gets a fresh adapter each time, which loses the scroll position. The reset exists probably so that a new filter gets a new adapter. The point where a new filter is known is where allList is null and gets recreated, so I clear homeListAdapter there instead. Later pages then reach notifyDataSetChanged on the same adapter. The test should assert that the adapter after the second page is the same object as after the first.

OnError is empty right now, so the paging state probably stays in "loading" and the user sees no reason. I call hxUtility.padingListViewData(0). I expect this resets the footer and paging, but I still need to check what it does with 0. I also show a short Toast asking the user to check the network.